Renaming a device from the account info screen drops the type prefix for device types above 13. A device of type 15 gets saved without its "jp:" prefix, so its type is lost on the server. Renaming should keep the right prefix for these newer types.

Right now, when a device is renamed, AccountInfoActivity puts a prefix in front of mDevName based on devType before it calls MPNetUtil.phoneModifyDevName. There is a branch for each of the older types, and then one array lookup covers types 9 through 13 (mt:, wl:, zl:, zx:, gs:). Any higher type falls through, and the name goes out with no prefix. Type 15 needs "jp:". I'll raise the upper bound to 15 and add the missing entries to the array, which is indexed by devType-9. Type 14 gets an empty string, so its name is sent bare as it is today, and 15 gets "jp:". Keeping one table is simpler than adding more else-if branches.

The array length has to match the new bound, or index 6 throws. I should probably check that the code that parses names back from the server recognizes "jp:". I also need to check whether 14 really has no prefix. A test should rename a type-15 device and confirm that the name sent starts with "jp:". A type-14 rename should stay unprefixed.